The list of written files shows the wrong paths when the output directory name contains "EGRID" or has lowercase letters. The whole path is upper-cased and every "EGRID" in it is replaced, so a file under "out/" is reported under "OUT/". Only the file name should change. Separately, reading the serialized DoubletCalc input leaves the streams open whenever deserialization throws.

In filesWrittenListString, each extension in EclBinKeywordContainer.EGRID_EXTENSIONS is reported by taking egridFile.getPath(), replacing every "EGRID" with the extension and upper-casing the result. That affects the directory part as well as the file name. The comment even documents it: "out/a.EGRID" with "INIT" gives "OUT/A.INIT". Paths are case sensitive on most systems, so the reported path can point somewhere that does not exist, and a directory with "EGRID" in its name gets rewritten too. The fix is to apply the replace and toUpperCase to egridFile.getName() only, then rebuild the path with new File(egridFile.getParentFile(), ...).getPath(). The same example should then give "out/A.INIT", and I'll update the comment to say so. A bare file name with no parent also works, because new File(null, name) just gives the name. A test should pin down that the directory keeps its case and its text, including a directory containing "EGRID", and that only the file name is changed.

While I'm in this class, the input read opens a FileInputStream and an ObjectInputStream and only closes the object stream after a successful readObject. A ClassNotFoundException or IOException leaves both streams open. I'll switch to try-with-resources and keep the existing catch and logging.